The gateway services edge model doesn't faithfully represent the edge data we get back. The flags for whether the edge summary API call succeeded and whether the edge is in split-brain always read as false when the source omits them, so "unknown" can't be told apart from "no". The subnet prefix length on interface address groups is held as text even though it is a number. Each edge appliance's high-availability index isn't captured at all. The model should keep absent flags as absent, hold the prefix length as a number, and expose each appliance's HA index.

Right now GatewayServicesEdge stores edgeSummaryApiSuccess and splitBrain as primitive booleans. Their isEdgeSummaryApiSuccess/isSplitBrain getters and the matching setters all use primitive boolean too. An unset field therefore defaults to false, and nothing downstream can tell "the source said false" from "the source said nothing." That is misleading for a health flag like split-brain. The other optional fields on this class, such as activeVseHaIndex, are already wrapper types. I'll switch both flags to Boolean and change the getter return types and setter parameters to match. The nested Appliance class only carries vmId, so I'll add a nullable Integer highAvailabilityIndex with a getter and setter. The appliance's HA index can then be compared against activeVseHaIndex. AddressGroup's subnetPrefixLength becomes Integer, since a prefix length is numeric and consumers shouldn't have to parse a string.

I could keep the primitives and add separate "present" flags, but that doubles the surface and breaks the pattern the class already follows. Using wrappers is simpler. DistributedRouterEdge has the same splitBrain field with a primitive boolean, so I'll change it to Boolean in the same way to keep the two edge models consistent.

The main risk is unboxing. Any caller that does something like if (edge.isSplitBrain()) or passes the value into a primitive parameter will now throw a NullPointerException when the value is null. I need to search the project for callers of isSplitBrain, isEdgeSummaryApiSuccess and getSubnetPrefixLength on both classes and make them null-aware. Callers that treated the prefix length as a String, by concatenating or comparing it, also need a look. Whatever maps the response onto these classes probably needs checking too. If it binds by getter name, a Boolean-returning "is" getter may not be detected as a property the way a primitive one is, so serialization and deserialization of these two flags should be confirmed. The same applies if the prefix length sometimes arrives quoted.

Tests should pin down several things. A payload without the split-brain or summary-success keys should leave those getters returning null rather than false, and explicit true and false values should round-trip. A numeric prefix length should populate getSubnetPrefixLength as an Integer. An appliance entry carrying a high-availability index should expose it through getHighAvailabilityIndex, and the getter should return null when the index is missing.